The research tab, where users browse car brands, has no automated coverage. It shows a strip of hot brands, a strip of hot models and a full brand list grouped under letter headings, and tapping a brand opens that brand's home page. None of this is checked, so a regression in grouping, filtering or navigation would go unnoticed. I want a screen-level test that loads the tab against canned backend data, checks both strips and the grouped list (including how brands with no first letter are handled), then taps a brand and confirms its page loads the right data.

The existing screen tests start a mock backend in setUp with canned answers for a few endpoints (a spec list, user evaluations) and stop it in tearDown. Nothing exercises ResearchFragment itself, so I need to add answers for the four calls the tab and the brand page probably make: car/basic/getHotBrands, car/basic/getHotSeries, car/basic/getBrands and car/basic/getSeries. Adding them to the shared builder is harmless for the other tests, since they never hit those paths.

ResearchFragment is a fragment, not an activity, so it needs a host. Rather than add a test-only activity, I reuse SaveCardActivity, which has an R.id.layout_container I can replace into, and I commit with commitNow so the view exists and the requests have been answered before I assert. If the fragment loads asynchronously in a way the backend helper does not flush, the assertions will tell me quickly.

The brand data is chosen to pin down the grouping rules. BMW comes first with letter B, then Audi and Alfa Romeo under A, then Unknown with no firstLetter at all. The list I expect is a header for A, Audi, Alfa Romeo, a header for B, then BMW: five rows. That fixes three behaviours. Groups are ordered by letter, not by server order. Inside a group the server order is kept, since Audi stays ahead of Alfa Romeo even though that is not alphabetical. And a brand without a letter is dropped, not given a blank group or a crash. I check isHead on row 0, the names on rows 1 and 2, and the letter on row 3, which should be the B header. Audi also carries an introduce text, which I use later.

The ListView has header views, probably the hot brand and hot model strips, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the ResearchAdapter and count only brand rows. The two strips are RecyclerViews, rv_research_top_brand and rv_research_top_models. With one hot brand and two hot series in the canned data, their item counts should be 1 and 2.

For navigation I call onSectionItemClick directly with position 1. Going through performItemClick would tie the test to how many header views exist and how they shift positions. I do need to check how onSectionItemClick maps that position to a row, because with a header in front the raw position could land on the A heading instead of Audi. The test expects the started intent to carry id "1", Audi's id. I then open ResearchBrandHomeActivity with that intent and check two things. The getSeries request sent brandId=1. And tv_brand_home_content shows "Four rings". That text is either passed along from the list entry or fetched again by the brand page; I should confirm which, but the assertion holds either way.

The imports this needs are HeaderViewListAdapter, ListView, TextView, ResearchAdapter and SaveCardActivity. No production code should have to change for this. If any assertion fails, that points to a real bug in the tab, not a reason to loosen the test.